The web view wrapper's JavaScript bridge currently depends on classes from the one-click-login SDK package whose names (r50, t50, u50, and the methods k and b) say nothing about what they do. That is hard to read and ties the bridge to another vendor's internals. The wrapper should use the jsbridge library's own public API for registering native handlers, calling JavaScript functions and handling page loading. Existing features such as the slider captcha must keep working, with their callbacks answering through the library's callback interface.

WXWebview extends BridgeWebView, but its webViewClient is an anonymous subclass of t50 from com.chuanglan.shanyan_sdk. registerNativeFunction records the name in androidFun and passes it to k with an r50 callback. registerJsFunction records the name in jsFunctions and calls b with a u50 callback. It is unclear why the bridge plumbing goes through that SDK's package. The opaque names make handler registration and JS calls hard to follow, and they put a private dependency where the jsbridge library already provides BridgeWebViewClient, BridgeHandler, CallBackFunction, registerHandler and callHandler.

I'll switch to those library types and methods and keep the public signatures of WXWebview the same apart from the callback types. The onPageFinished override, which calls pageListener?.onPageFinished2 and then super, stays as it is on top of BridgeWebViewClient. I could have kept the SDK types and wrapped them, but that would keep the coupling and add another layer. Using the library directly is simpler. The x11 import comes from the same SDK package, and I'm leaving it alone for now because it is probably used elsewhere in this class.

Callers have to change too. Lambdas passed to registerNativeFunction now receive a CallBackFunction, so the captcha dialog's cb.onResult(userId) becomes cb.onCallBack(userId). Other call sites still need a look for the same rename, and anything that passes u50 to registerJsFunction needs the same check. A test should confirm that a handler registered through registerNativeFunction is invoked from the page and that its reply reaches JavaScript, that registerJsFunction delivers data and gets the callback, and that onPageFinished2 still fires.